The main feed in this fragment misbehaves in several ways. If the face-scan card list comes back null, the analytics loop crashes. When an ad request fails or returns no ad, the loading footer stays on screen and no further ads are ever requested, so infinite scrolling stalls. After the view is destroyed and recreated, the card list is gone, which can crash later code that uses it. Newly loaded ads are also announced to the adapter at the wrong position. The feed should stay stable, keep paging, and show items correctly.

Right now the face-scan setup adds faceScanBeanList to cardList only when it is non-null, but the tracking loop just after setupCards iterates over it with no check. A null list therefore throws. I'll return early after setupCards when the list is null. That way cards still get set up and only the tracking is skipped. In requestCpuAd, adLoading is set to true, and only onAdLoaded resets it. onAdError and onNoAd are empty, so one failure leaves adLoading stuck at true and the footer never goes away. Both callbacks should clear adLoading and remove the footer the same way onAdLoaded does. I'll also update the comment in requestCpuAd to say this.

In onDestroyView, cardList is set to null. The fragment instance can outlive its view, so code that runs after the view is rebuilt, such as an ad callback that arrives late or the next setup, would hit a null list. Recreating an empty ArrayList is safer than adding null checks everywhere. insertIndex has to go back to 0 along with it, or the next inserts would be placed against a stale offset.

The insert notification in onAdLoaded uses cardList.size() - basicCPUDatas.size() + 1 as the start position. That is one past the first new item, so I'll drop the +1. I still need to check whether the adapter has a header view that the +1 was meant to cover. I'll also skip the notification when basicCPUDatas is null or empty. Tests should cover: a null face-scan list not crashing, paging continuing after onNoAd or onAdError, the fragment view being recreated, and the inserted range matching the positions of the appended ads.